The quote page fragment still builds its outgoing requests on the old request-context type. It sets a `quantity` field to mark what kind of request it is, and it receives results through `onRequestResult`. Elsewhere the workspace fragment callbacks have been renamed to clearer names, and the request payload has moved to the shared base record, whose slot for the request kind is `priority`. This fragment needs to follow suit so that it compiles against the updated base classes and its override is actually called when a module is selected. What it sends and how it reacts should not change.

Today, when it requests chart data and time-and-sales data, QuotePageFragment creates a RequestContext, fills in `symbol`, sets `quantity` to a code (16 for the chart-style request, 14 for time and sales), calls `setSingleItem(currentQuote.ric)`, puts anything extra in `extra`, and passes it to `sendRequestForSymbol`; for an equity ticket it creates a RequestContext and only puts an OrderDetail in `extra`. Replies come back through an override named `onRequestResult(ModuleId, RequestContext)`, which switches on `targetModule.ordinal()`. The callbacks in the shared fragment API are being renamed. Sibling fragments are moving to `onRefresh`, `onLanguageChanged` and `onDataChanged`, and the module-selection callback now takes `app.action.BaseRecord`. If I leave this override alone it either fails to compile because of `@Override` or, worse, stops being called.

So I am switching every request object to `app.action.BaseRecord` and dropping the RequestContext import. I am keeping the fully qualified name, probably because a plain `BaseRecord` might clash with another import in this file. That needs a quick check before I shorten it. Moving the codes from `quantity` to `priority` is on purpose. They were never quantities. They are request-type markers, so the values 16 and 14 stay the same and only the field name changes. The override becomes `onModuleSelected(ModuleId, app.action.BaseRecord)` and its switch body stays as it is.

I still need to confirm that BaseRecord really has `symbol`, `priority`, `extra` and `setSingleItem`. I also need to check that whatever reads these records at the receiving end now looks at `priority` and not `quantity`. Otherwise the 16 and 14 markers would quietly get lost. A test should check that the chart request and the time-and-sales request reach `sendRequestForSymbol` with priority 16 and 14 and the current RIC. It should also check that the equity ticket carries its OrderDetail in `extra`, and that selecting a module calls `onModuleSelected`.